Several layout and placement classes read a placeable's size straight from its `width` and `height` fields instead of going through its accessors. The right-to-left mirroring in `AlignedPlaceable` does this too: it computes a mirrored x from the container's width minus the child's width. Other measure policies and the composer `inserting` checks follow the same pattern. These places should read size and state through the public getters (`getWidth()`, `getHeight()`, `getInserting()`) so the code builds against, and behaves correctly with, the types as they now expose those values. Placement results, including RTL mirroring, must not change.

In `AlignedPlaceable`, three placement paths mirror the x coordinate when the layout direction is not `LayoutDirection.Ltr` and the container width is not zero. The packed offset `j` holds x in its high 32 bits and y in its low 32 bits. The mirrored x is `getWidth() - placeable.width - x`, and it is re-packed with y unchanged. All three paths read `placeable.width` as a field. The same field access shows up in measure policies elsewhere, such as `OffsetMeasurePolicy`, `FractionalSizeModifier`, `AlignmentLayoutNode` and the tab-row measuring in `CapturedInvoker`. The composer's `inserting` is read the same way. The need is to use the accessor everywhere, because the fields probably aren't reachable as plain fields from this code any more.

The fix is a mechanical swap to `placeable.getWidth()` in each mirroring expression. I won't cache the width in a local or restructure the bit packing. The arithmetic stays the same, including the order of the OR operands, which differs between the two static paths and doesn't matter. The `offsetCorrection` handling is the one field I can't see an accessor for, so it stays as it is. It still needs a look if it also becomes private. Across the other files the rest follows the same pattern: `getHeight()` where height is read, and `getInserting()` in the composer checks. `ComposeLambdaHost` also moves to implementing `Function3`. I should search the project for any remaining `.width`/`.height`/`.inserting` field reads on these types.

Edge cases stay as before. A zero-width container skips mirroring. An Ltr direction uses the offset as is. A child wider than the container gives a negative mirrored x, and that was already the case. A test should place a child of known width at a known offset in an Rtl container and check that x comes out as container width minus child width minus x, with y preserved. It should also check the Ltr and zero-width cases.